Skill levels misbehave in two situations. First, building the textual form of a skill level that has a minimum mode set but no parent skill throws a null pointer error instead of printing the level. Second, restoring a skill level from its stored ID fails or gives a wrong level when the skill name itself contains a hyphen. Both cases should work, so that saving, loading and displaying these skills is reliable.

In SkillLevels, three places that build string output check `_minimumMode != null && _parentSkill.getMinimumMode() != _minimumMode`. When `_parentSkill` is null, that dereference throws. With no parent there is nothing to compare against, so the minimum mode should always be printed: the condition should become "no parent, or parent's mode differs." I keep the existing append logic and only guard the comparison. The same expression appears in all three spots, so all three need the fix. I am leaving aside a shared helper to keep the change small. Whether other methods in the file dereference `_parentSkill` without a check still needs a look.

The load path reads an ID stored as SkillName-LevelValue and takes the substring after `indexOf("-")`. A name such as "Sub-Skill" then yields "Skill-3", and `Integer.parseInt` fails. The level is always the final segment, so `lastIndexOf("-")` is correct. Tests should cover hyphenated names and the string output with a null parent and a non-null minimum mode.